The agenda view of the calendar does not lay out its event cards according to the calendar template. The template's first item view should define how each card looks. When that layout arrives or changes, every card should be shown with it; none should keep the old layout. Long-pressing an agenda card should also be treated as handled by the card, rather than the press going unhandled. Until this works, agenda cards look different from what the template defines.

Right now the adapter keeps a `cardModel` and creates event holders through `SgvViewHolderFactory.createViewHolder` with whatever model is current at creation time. When `displayOptions` differs from `cardModel`, it stores the new model and calls `notifyDataSetChanged`. But every event row reports the same `TYPE_EVENT`, so RecyclerView can rebind holders from the pool that were built with the previous model, and those cards keep the old layout. On the view model side, `agendaDisplayOptions` has to come from the template, taking the first item view's `rootView` in `onTemplateLoaded`. `refreshDocument` also needs to run after opening the document so the template actually gets fetched.

I could rebuild or rebind holders against the new model, or clear the recycled pool. Changing the view type is simpler: I keep a mutable `eventType` and bump it every time the card model changes. Old holders then never match and are never handed out again. To keep clear of the fixed types, I take the larger of the current `eventType` and `TYPE_LOADING` and add one. This relies on `TYPE_LOADING` being at least as large as `TYPE_DAY` and `TYPE_BADGE`, so I need to check those constant values. `onCreateViewHolder` matches on `eventType` instead of the constant. Stale holders of the old type just sit unused in the pool.

Separately, `onItemLongPressed` should return true so the card consumes the long press. I still need to check what a false return currently lets through.

A test should change the display options and confirm that the event rows get freshly created holders carrying the new model. It should also confirm that an update with an unchanged model goes through `dispatchUpdatesTo` without changing the type.